The chat screen's lazy-list builder is hard to read because its parameter names don't match what they carry. Camera values arrive under "mic" names: a parameter called `micEnabled` receives `hasCamera`, and the camera consent state and permission are named like microphone inputs. Some local values and the rating helper `rateHuman` also have names that don't describe their purpose. Rename these so each name matches the value it holds. The screen must look and behave exactly as it does now. This matters because anyone editing the camera or microphone hints can easily wire the wrong state.

Today `NeuroIaChatScreen` calls `NeuroIaChatLazyContent` with named arguments whose names contradict their values. `micEnabled` gets `hasCamera`. `micState` gets `cameraConsentState`. `micPending` gets `cameraChipPending`. `permission` gets `cameraPermission`. `cameraOn` is hard-wired to true. `previewOn` is `cameraWanted != CameraMode.OFF`. `previewState` is the presence notice state. The real microphone inputs sit under the vague `noticeState` and `noticePermission`. Inside, the first ten of these go straight through, by position, to `NeuroIaChatStatusItem`. The notice pair only feeds `permissionErrorItem`. So the confusion lives entirely in this signature and its one call site.

My plan is to rename only, with no change to behaviour. The camera values become `cameraAllowed`, `cameraState`, `pendingCamera`, `cameraPermission`, `cameraRequested` and `permissionMessageState`. The always-true flag becomes `attachmentsEnabled`. The second consent slot becomes `cameraResultState`. The microphone pair becomes `micNoticeState` and `micPermission`, the same names the screen already uses for those locals. I'll check each choice against the parameter names of `NeuroIaChatStatusItem`, since that is what these values really are. The meaning of the hard-wired true in particular is something I'm inferring, and it needs that look. One alternative is to bundle the camera values into a holder class. That is a bigger change than the problem needs, and it would touch `NeuroIaChatStatusItem` too.

The one trap is that the name `cameraState` already exists, in the eighth slot as a `MutableState<Boolean>`. It is moving to the second slot, which is typed `State<Boolean>`. The call site uses named arguments, so renaming both sides together keeps every value in place. Both consent slots still receive `cameraConsentState`, just as they do now. The call into `NeuroIaChatStatusItem` is positional, so I must keep the exact argument order and only change the identifiers. If the order slipped, the compiler might not catch it wherever two adjacent parameters share a type.

Inside the function body, `ownBottomId` really holds the id of the last message, so it becomes `lastMessageId`. `ownTopMadeAt` holds the first message's `createdAt`, or `Long.MAX_VALUE` when there are none, so it becomes `firstMessageCreatedAt`. The partition of presence notes keeps its strict less-than. With no messages, every note is early. A note stamped exactly at the first message's time stays in `lateNotes`. The existing comments already describe this, and they stay accurate.

`rateHuman` builds the callback that rates an answer. It calls `model.rateAnswer` unless a send is in progress. Renaming it `rateAnswer` matches the view-model method it wraps. It is a private top-level function, so only the `ChatBubble` feedback lambda needs updating. It still attaches only when the message id equals the last message id. I'll search the file for any other references to the old names before building.

Nothing outside this file should need changes, since every renamed symbol is private or local. A test should confirm that nothing moved. The status item should get the same camera flags and states as before. Feedback should appear only on the final message. An early/late split with a note stamped exactly at the first message's time should still land that note below the messages. The microphone permission hint should show only while its notice is non-null, and disappear when the notice is cleared to null.